The card screen cannot do several things its components now expect from it. Typing a mention in a text field shows no list of the card's people to pick from. A checkbox cannot be turned back into plain text. Photos cannot be removed from a gallery component. An image cannot be saved to the phone's gallery. The screen also does not track which component is being typed in. The screen should support all of these, with a clear message when saving an image works or fails. The suggestions list should stay hidden until a mention is actually being typed.

Today CardBasedActivity implements CardContext by overriding two Kotlin properties, cardFragmentManager and suggestionsVisibilityManager. It also forwards insert, updateComponent, updateComponentLocally, deleteComponent, the sync and upload states and hasTextComponentBelow to the presenter. The suggestions visibility manager shows or hides R.id.suggestions_view, but nothing ever fills that view. Nothing hides it when the screen opens either, so it can start in whatever state the layout gives it.

CardContext is now a Java interface. It exposes getCardFragmentManager() and getSuggestionsVisibilityManager() as methods, so the property overrides have to become function overrides. The visibility manager object stays, but as a private mentionSuggestions that the getter returns. The interface also grows several members:
- an updateComponent overload that takes a new ComponentType
- removeSubComponents
- saveImage
- setActiveComponent
- requestMentions

The activity has to implement all of them or it no longer compiles.

Most of the new members are thin. The three-argument updateComponent passes straight to the presenter, so the presenter probably needs a matching method, which still needs a look. setActiveComponent only records the id in activeComponentId. That field is publicly readable with a private setter, so subclasses can see where mentions go without being able to change it.

removeSubComponents has no presenter counterpart. I call Components.remoteRemoveSubComponents directly, on the io scheduler. It returns early when the activity has no cardId, when the parent id is null, or when the list is null or empty. A failure shows the UNKNOWN error dialog.

saveImage ignores a null or empty key. Otherwise it shows a "saving" snackbar, hands the key to FileManager, and reports success or failure with a second snackbar.

Mentions are the bulk of the work. I could build a separate fragment or a renderer-based adapter, but a mention row is just a name. So I use a small private RecyclerView adapter inflating android.R.layout.simple_list_item_1. It shows each UserDB's full display text, and a tap hides the list and calls onMentionChosen on the TextFieldView that asked.

requestMentions does the following:
- returns early if the view, the token or the suggestions RecyclerView is missing
- disposes any earlier lookup, so fast typing does not let stale results win
- subscribes to presenter.requestMention with the token
- gives the list a LinearLayoutManager only the first time

The cardId argument goes unused, probably because the presenter already knows its card. An empty result or an error hides the list rather than showing an empty box. mentionDisposable is disposed in onDestroy next to connectionDisposable. onCreate now hides suggestions_view, so the list starts closed.

Outside this activity, I need to check a few things:
- the presenter needs requestMention and the typed updateComponent
- the layout's suggestions_view must really be a RecyclerView, or the typed lookup throws a ClassCastException when mentions are requested
- the string resources for the gallery snackbars must exist
- TextFieldView must offer onMentionChosen

Tests should pin down a few behaviours:
- the suggestions view is hidden after onCreate
- a query that finds users shows the list with one row per user
- a query that finds none keeps it hidden
- tapping a row hides the list and passes that exact user to the field
- a second query cancels the first
- removeSubComponents makes no call with an empty list or a null parent
- saveImage does nothing for an empty key